The class `L9` in `co.galtalor` is unreadable at its call sites. Several click listeners call overloaded `L9.a(...)` methods that do quite different things, so a reader cannot tell which handler fires. I want the class and its handlers renamed so each dispatch case says what it does.

In this listener, case 27 calls `L9.a` with a `Triple` and an `L9` instance. Other listeners call different `L9.a` overloads. In `ViewClickRouter`, case 18 passes only a `Triple`. In `BottomSheetClickListener`, the default branch passes an `L9`, two `List`s and a `BehaviorItems`. All three share the name `a`, so only the argument types tell them apart. The class seems to handle verification-step UI, so I'm renaming it `VerificationStepHandlers`. The handlers become `onCancelDialogCancel`, `onCancelDialogContinue` and `onMultiStepActionClick`. I'm giving each overload its own name rather than keeping overloading, because the overloads are easy to mix up.

The rename is mechanical: the cast targets, the import and a comment that names the class all change. Behaviour and argument order stay the same. Every other reference to the class, including the class file itself and any files not yet updated, still needs checking so nothing fails to compile. The test is that each case still reaches the same handler body as before.